When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status. Receivers cannot tell that a failure from a load still in progress. A failed load should report ERROR_LOADING, the same as a load that threw.

Right now, after playlistLoader.load(this, filename), the code checks isCancelled() or hasFailed(). Either way it sets playlist to null and leaves the status alone. The status the caller set beforehand, LOADING, is therefore what goes into EXTRA_STATUS on the PLAYLIST_NOT_LOADED broadcast. The comment there even says it stays LOADING when the loader failed or was cancelled. A silent failure therefore reaches receivers looking like work in progress, while a thrown error probably already maps to ERROR_LOADING in the exception handlers.

I'll keep the combined branch, since both cases still mean there is no playlist. Inside it, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation stays as it is and leaves LOADING, because a cancel is not an error. The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. That said, a cancelled load can still leave LOADING, so I should check whether the comment needs to mention that. A test should stub a loader that fails without throwing and assert the broadcast carries ERROR_LOADING. A second test should cancel the loader and assert the status stays LOADING.